The tab view builder in the pager adapter is harder to read than it should be. Its local variable is named as if it held main-table info when it is really a tab item, and the view lookups carry casts that are no longer needed. It should read cleanly, with no change in behaviour.

`createTabView` looks up the `TabItemInfo` for the position and stores it in a variable called `mainTableInfo`. It then inflates the tab layout and casts the results of `findViewById` to `TextView` and `ImageView`. The name is misleading because it suggests a table rather than a tab entry. The casts are redundant when compiling against API 26 or later, where `View.findViewById` is generic and infers the target type. I'll rename the variable to `tabItem` and drop the casts.

The check for a negative icon resource still calls `tabItems.get(position)` a second time instead of using the local variable. I'll leave it alone for now to keep this a pure rename. It returns the same object, so nothing changes either way. No other code changes. A quick test should confirm that a tab with a negative icon resource hides its image, and that other tabs still show both their name and their icon.